In the settlement document signing tests, the two wrong-code tests each repeat the same four-line setup: start signing, read the SMS code, type a different one, wait. The scenario should be stated once so the tests read as what they check, and a future change to the setup is made in one place.

Today `wrongCodeIsAskedForAgain` and `closingTheCodeAskedForAgainShowsTheActs` each start `SettlementApp.before("signSettlementDocs")`. Each then taps `sign_document` on the settlement screen and derives a wrong code from `server.lastSmsCode("79990001122")` by adding one modulo 1_000_000, formatted to six digits. Each types it into `symbol_code` and waits 500 ms. Only the steps that follow differ. The first checks the field is emptied and the activity is still `SignDocumentActivity`. The second taps `dialogSmsCodeClose`, waits for `loaderDialog` to go and expects "Опись имущества" among the texts. I'm pulling the shared steps into a private helper that returns the `Screen`, with a doc comment saying what situation it sets up.

I prefer a helper to a `@Before` method. The earlier tests in the class follow a different path, ending on `ResultBtiActivity`, and the server handle is only needed to compute the wrong code, so it can stay local. The helper keeps the modulo wrap and the wait exactly as they are, so neither test's behaviour changes. Both tests just call the helper and keep their own assertions. This matches the same kind of extraction being made in the upload documents test, which also needs the `Screen` import there.